The OpenVPN engine's status listener keeps its own private lists of VPN state and connected-location listeners. Apps register through AtomManager's add and remove methods, so a second registry that has to be kept in step is easy to get out of sync. When that happens, connect and disconnect callbacks are lost with no sign. Its null checks also hide the case where the analytics or unable-to-connect listener was never wired. This engine should notify exactly the listeners registered through AtomManager, with the same events, analytics and connected-location hand-off as the other engine.

Right now StatusListener builds its own ArrayList for mVpnStateListeners and mConnectedLocationListeners. Whenever it notifies them of a state change, it loops over a fresh copy of that list. On LEVEL_CONNECTED it calls onStateChange, both onConnected overloads, an analytics event and reportConnectedLocation. On LEVEL_NOTCONNECTED it does one of two things. If it was still connecting and not cancelled, it reports 5064 for "UNREACHABLE" and 5063 otherwise, but only if mUnableToConnectListener is set. Otherwise it sends the disconnected callbacks and the cancelled or disconnected analytics event. Analytics go through a small helper that skips a null mAnalyticsEventListener. reportConnectedLocation returns early when AtomManager.getInstance() is null.

The trouble is ownership. These lists belong to this object, yet apps only ever register through AtomManager. Something has to copy registrations across, and any gap means state callbacks silently stop for this engine. The null guards make it worse. If the analytics or unable-to-connect listener was never wired, a connection failure or a connected event just disappears and nothing fails. I want StatusListener to use the lists AtomManager keeps, handed in when it is built. I also want it to rely on its collaborators being present rather than quietly skipping them.

So the two list fields lose their initialisers and are assigned from outside, and the ArrayList import goes. I still need to check where the instance is constructed, probably AtomController, which holds mStatus, and make sure it passes AtomManager's lists themselves and not copies. Dropping the snapshot copies only holds up if those shared lists allow changes during iteration. A listener that removes itself inside onDisconnected must not throw ConcurrentModificationException. I have to confirm they are copy-on-write, or make them so, before taking the copies out.

With the guards removed, the analytics listener and the unable-to-connect listener must be set before the engine can report any state. AtomManager.getInstance() must also be non-null whenever LEVEL_CONNECTED arrives. Since the engine only connects through the manager, that is probably true, but the wiring needs a look. One edge case is the static bridge. AtomController.mStatus stays registered with VpnStatus across resets, while the manager instance is cleared. Its lists therefore have to be the live ones for the current manager, and a stray state update after a reset would now fail loudly instead of doing nothing. The tests' reset removes every other bridge but keeps this one, so it runs into exactly that situation.

The tests are changing alongside this. Service start-up, static resets and the API server start move into a shared host helper. AtomManagerTest registers its recorder through AtomManager.addVPNStateListener and addConnectedLocationListener, so it exercises this path directly, against the real OpenVPNService and the local API server.

The tests should pin down several things. A listener added through AtomManager sees onConnecting once, then the state strings "Connecting", "Server replied" or "Waiting for server reply", "Connected" with details, and "Disconnected" with the cancel flag. The connected location arrives, or 5110 when it cannot be had. The analytics events are AnalyticsConnectedEvent, AnalyticsCancelledEvent and AnalyticsDisconnectedEvent. A failed attempt yields 5064 for UNREACHABLE and 5063 otherwise. A listener removed through AtomManager hears nothing more, and removing one from inside a callback does not break delivery to the others.